The face-cropping code that turns stored face coordinates into pixel values is cluttered with casts that make the arithmetic look as if it truncates or converts something it does not. The calculation should read plainly while producing the same crop rectangle as today.

Right now the crop rectangle is computed by taking faceData.x, y, width and height, casting each to int, multiplying by the bitmap width or height, and dividing by 10000, as the comment explains. The cast binds only to the field, not to the whole product. A reader could easily think it truncates the scaled result. For the plain expression to still assign to an int, the faceData fields have to be integral (probably int, or being made int alongside this). In that case the cast does nothing, and I'd rather drop it than move it around the whole expression. I need to confirm the field types in the face data class before relying on that.

Behaviour should stay identical: the multiply happens before the integer divide, so precision is kept as it is now. Multiplying by the bitmap width or height could in principle overflow int for very large coordinates, but that risk is unchanged. A test should pin a known case, such as x = 2500 with width 800 giving 200, plus a full rectangle passed to Bitmap.createBitmap.